Our MVP base classes are declared generic over their presenter, model and view types, but subclasses still cannot use those types directly. The security menu dialog view, its model and presenter, and the chat fragment all have to cast their own presenter, model or active view back to the concrete type on almost every access. The casts add noise, hide what each class depends on, and only fail at runtime if the wrong type is wired in. Subclasses should get their concrete collaborator types from the base classes, with no casts and no change in behaviour.

Right now every use of the presenter in the security menu dialog view goes through a cast such as ((SecurityMenuDialogPresenter) this.mPresenter). That covers reading message, canClearConversation, clearConversationDisabled, reportDisabled and blockDisabled while binding, the initialize and showBlockUserDialog calls from the click handlers, and the local presenter variable in onReportUserSelected and onNegativeButtonPressed. The class already extends DialogMvpView<SecurityMenuDialogPresenter>, so the type parameter names the concrete presenter, yet the inherited field apparently does not carry that type. The same pattern shows up in the model casting its presenter, in the presenter casting mModel to SecurityMenuDialogModel and getActiveDialogView() to SecurityMenuDialogView, and in ChatFragmentV2 casting mPresenter to ChatFragmentPresenter.

The root cause is probably in the base classes. The generic parameter is declared, but the fields and getters are typed as the bare base types, so each subclass has to narrow them by hand. I want to type those members with the type parameters in the base classes and then delete the casts at the call sites. One option the code suggests is a typed private getter in each subclass. That only moves the cast into a new spot in every class, so I am not doing it. Leaving the casts in place would compile, but it keeps the noise this task is meant to remove.

Behaviour has to stay exactly the same. The empty-message check still hides the text view with 8, the disabled options still get setEnabled(false) and 0.5 alpha, and the tracking calls still pass the same opponentId. One thing needs care: getActiveDialogView() in the presenter may return whatever view sits on top of the dialog stack, and that stack can also hold the two-button confirmation view. If the base method now returns the view type parameter, the compiler still inserts the same checkcast at the call site. Runtime behaviour therefore matches the old explicit cast, including when a non-menu view happens to be active. The existing null checks before touching mProgress stay as they are.

Beyond these files, any other subclass of the dialog and fragment MVP bases that casts its presenter, model or view should be cleaned up as well. Redundant casts still compile, so that cleanup can be partial without breaking anything. I also need to check that every subclass actually passes its concrete types as the generic arguments. A subclass extending a raw base would silently fall back to the erased type and its accesses would stop compiling.

A test should mainly pin down that nothing changed. The menu view should hide the message row for an empty message and show it otherwise. It should hide the clear option and its divider when clearing is not allowed, and dim and disable each flagged option. The block success and error paths should still set the progress indicator to 8 before showing their dialog. The fact that the project compiles without the casts is itself the check that the base classes now expose the concrete types.